Several feed bugs need fixing together. Pressing a volume key pauses a playing video, or resumes a paused one, when it should only update the current cell's audio state. The completion rate sent on swipe is measured from the video the user just arrived at, not the one they left. Toggling mute logs the same Muted or Unmuted event twice. Pending tooltip callbacks are never cleared before the repost tooltip is shown. The ad-timer check on pause can index one past the end of the feed list. Analytics and playback should match what the user actually did.

I start with the volume callback. `VolumeChangeCallback.invoke` calls `playPauseManagement(false, isAudioFocusGain = false, isLoopFullScreen = false)`. Its own comment says it pauses when playing and resumes otherwise. So any volume key press flips playback, which is not what a user expects from a volume key. What it should do is re-apply the current audio status to the visible cell, so the mute icon and player volume stay in step. `muteUnMuteManagement(false)` does that. With the flag false, `isShowToast` is false, so there is no toast and no Datadog log. The callback holds the fragment through a weak reference and can fire before the pager exists, so I guard the call with `isFeedPagerInitialized()`. That check probably already exists on the fragment; I still need to confirm it. A null fragment already skips the call.

Next is the completion rate on page change. `addIHEventParams(paramsMap, previousPos)` already describes the item being left. The position and duration, though, come from `getTextureVideoView(feedViewPager.currentItem)`. By the time this callback runs, the pager has probably already moved, so the numbers belong to the new video, which is usually near zero. Reading from `previousPos` makes the ratio match the rest of the event. I keep the 1f duration fallback and the two-decimal truncation as they are, and I update the comment so it says "previous item".

`handler?.removeCallbacks {}` passes a new, empty lambda. Removal matches by Runnable identity, so this never removes anything. Any dismissal or show runnables queued earlier on that handler can still fire against the new repost tooltip. I could keep references to the specific runnables, but that means tracking each one. `removeCallbacksAndMessages(null)` clears everything pending on the handler, which is what this call site meant to do. One thing still needs a look: whether this handler is shared with other features in the fragment that have work queued which must survive. If it is, clearing it here would drop that work too.

In the mute path, `msgDataDog` is computed and sent when `isShowToast` is true. A second block then rebuilds the same string and sends it again under the same condition. Every mute toggle with `isShowToast` true produced two identical events. I delete the second block and keep the single send.

The pause path checks `feedItems.size >= feedViewPager.currentItem` and then indexes `feedItems[feedViewPager.currentItem]`. When the size equals the current item, that read throws. This can probably happen while the list shrinks or is reset during a page change. The condition must be strictly greater than. The `!= -1` check stays.

For tests, I want four things pinned down. A volume change on a playing cell must leave it playing and only update audio state. It must also not crash when the pager is not initialized. The swipe event's completion rate must come from the player at `previousPos`. A mute toggle with the toast enabled must send exactly one Datadog log. Pausing when `currentItem` equals `feedItems.size` must skip the ad-timer branch instead of throwing.